Toast durations are wrong once the shared toast has been shown once. A message requested as short can stay up for the long duration, and a long message can disappear after the short one. It depends on which helper in ToastUtils first created the toast. Each helper should show its message for the length it stands for every time it is called, whatever helper ran before. Callers rely on those durations to give users enough time to read a message.

Every helper in ToastUtils follows the same pattern. If the cached `toast` is null, it builds one with `Toast.makeText`, passing either `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Otherwise it only calls `setText(pszMsg)` on the existing instance, then sets gravity and calls `show()`. The helpers differ only in the gravity and duration they use, so all of them probably share a single cached instance. The duration is fixed only at creation time. After that, whichever helper ran first decides the duration for every later call. A short call after a long one inherits LENGTH_LONG, and the reverse also happens.

The fix mirrors what the code already does for gravity: set it on every call. In each of the six helpers I call `toast.setDuration(...)` right after the create-or-reuse branch, with the same constant that helper passes to `makeText`. This is better than dropping the cache and building a new toast each time, because reuse probably exists so that quick successive messages replace each other instead of queuing. It also keeps the change small and uniform. Setting the duration even on a newly created toast repeats the value, but it does no harm and keeps every helper written the same way.

Nothing outside these helpers should need to change. I should still check whether the class has any other method that reuses `toast` without resetting its duration. A test should call a long helper and then a short one, and the reverse, then assert that `getDuration()` on the shared instance matches the most recent call each time.